The theme colours are named in lowerCamelCase (tealSecondary, coralError, backgroundLight and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values such as Color. Every screen imports them, including the exam results screen, so the style is inconsistent and linters flag it. The colour names should follow the convention everywhere they are declared and used. "primaryDark" should also become a clearer purple-specific name. Nothing should change visually: each screen must keep exactly the same colours, and the project must still build with no stale references.

The exam results screen pulls nine colours from the theme package: amberAccent, backgroundLight, cardAmber, cardCyan, cardGreen, coralError, greenSuccess, tealDark and tealSecondary. It uses them in many places. The screen background is BackgroundLight-to-be. The header gradient runs from tealSecondary to tealDark. The FAB content colour, the empty-state button, the Save button in ExamResultDialog and the Avg Score text use tealSecondary. The delete confirmation button uses coralError. The three StatCards pair an accent with a card tint, and ExamResultCard uses greenSuccess, tealSecondary, amberAccent and tealDark for its text. All of these are plain references to top-level values, so the screen's behaviour depends only on what those values hold, not on what they are called.

The need comes from naming. Compose style treats top-level Color vals like constants and names them in PascalCase, the same way Color's own constants such as Color.White and most generated themes do. The lowerCamelCase names look like local variables at the call site. It is also unclear whether something like tealSecondary is a theme token or a parameter. The theme declarations are being renamed to match the convention. Every importing screen has to follow in the same step, or the project stops compiling.

One alternative is to keep the old names as deprecated aliases that point at the new ones, and migrate screens gradually. I'd rather not. The set of callers is small and fully within the project. Aliases would leave two names per colour, and new code could keep picking the old one. A straight rename across all screens at once is cleaner, and the compiler catches anything missed. Another option is to route everything through MaterialTheme.colorScheme, as the assessment screen already does for its background. That is a bigger semantic change, and it would alter which colour appears where, so it is out of scope here.

In this file the work is mechanical. I swap the nine imports to AmberAccent, BackgroundLight, CardAmber, CardCyan, CardGreen, CoralError, GreenSuccess, TealDark and TealSecondary, and update every use site to match. That covers the delete dialog, the header gradient and FAB, the three StatCards, the empty-state button, the three metric columns in ExamResultCard and the Save button. No logic changes: the pass-rate averaging, the bestClass.take(6) truncation, the blank-date hiding and the Save enablement condition all stay as they are. In other screens, primaryDark is becoming PurpleDark. This file never imported primaryDark, so nothing extra is needed here. The theme file itself, and any screens I haven't touched yet, still need a pass so that no lowerCamelCase colour name survives.

Edge cases are mostly about leftovers. A file that still imports an old name fails to compile, which is loud and fine. The quieter risk is a local variable or parameter that happens to share an old name, such as a parameter called tealSecondary that shadows the import. I should grep for each old identifier across the project after the rename. I also need to make sure every new name is actually declared in the theme package with the same colour value, so that no colour shifts by accident. The PurpleDark rename is the one where the name changes meaning, not just case, so its value deserves a second look.

For verification, the main check is a clean build of every module that imports from the theme package. Beyond that, screenshot tests of the exam results screen, if the project has them, should stay pixel-identical: header gradient, stat cards, result card metrics and dialogs. A simple search for the old lowercase names should come back empty.